The lazy getter for the current owner in DataStore can hand another thread a half-initialized Owner. It may arrive without its id or database state, because the shared field is assigned before setup finishes. Every caller should only ever see a fully loaded owner.

Right now the getter uses double-checked locking on DataStore.class, but it writes currentOwner = new Owner() first and only then calls setId and initialFromDB with the id from the "last_owner_id" preference. A second thread doing the unsynchronized outer null check can see a non-null currentOwner and return it while the first thread is still filling it in. Even after setup finishes, the field is not volatile, so the Java memory model lets writes be reordered or stay unpublished. That means a reader can observe the reference without the object's state.

The fix has two parts. I build the owner in a local variable, do all the preference and database setup on it, and assign it to the field only at the end. I also mark currentOwner volatile so the publish happens-after the initialization. Adding synchronized to the whole getter would also work, but it costs a lock on every read. The "current owner is new" branch still publishes a bare Owner, which is fine. A concurrency test is hard to make deterministic. At minimum it should check that concurrent callers all get the same instance and that it carries the stored id. Other writers of currentOwner still need a look.